The play tests wait for game states by polling from the test thread every few milliseconds, for up to five seconds. That misses states that only last a few frames. When a frame follows the one before it within the same millisecond, the game skips its frame cap. A short-lived state can then appear and vanish between two polls, and a test fails even though the game behaved correctly. The waits should see every frame the emulator draws, still give up after five seconds, and report an exception thrown by the condition instead of hiding it.

Today waitUntil in PlayTest loops up to 1000 times, calling the condition and sleeping 5 ms between calls. The only thing it samples is whatever state happens to exist when the test thread wakes. As the game's timing works, a frame that arrives within the same millisecond as the previous one skips the frame cap, so several frames can go by inside one sleep. A state that lasts only those frames is never observed. Polling faster only narrows the gap. The fix is to check the condition right after each frame is drawn, on the display's event thread, because that is the only point where every frame is seen.

The emulator's DisplayComponent accepts a DisplayRepaintListener. I can reach it from the device display, a J2SEDeviceDisplay, through its private "context" field, an EmulatorContext, using reflection, the same way this class already reads game fields. A listener cannot be removed cleanly here, so I register exactly one, guarded by a synchronized flag. Each call swaps in the current check through a volatile afterFrame field and clears it in a finally block. The waiter checks the condition once up front, so a state that already holds returns at once. It then blocks on a CountDownLatch with the timeout, so the behaviour stays "true if it held, false after the time limit." An exception thrown by the condition on the event thread is saved and rethrown in the caller rather than disappearing in the UI thread. Once the latch is released, later frames don't run the condition again.

PlayTest.waitUntil becomes a thin call with 5000 ms, and its comment changes to match. Conditions now run on the event thread, so they should only read state, which the existing reflective getters probably do. A test should pin down that a state lasting only a few same-millisecond frames gets caught. It should also check that a condition that never holds returns false after the timeout, and that an exception from the condition reaches the test.